If playback is paused and the station metadata gets refreshed, for example by tapping the cover button, the notification flips back to the "playing" version. It shows a Pause action and becomes ongoing again even though nothing is playing. While paused, the notification should keep showing Play, stay dismissible, and still pick up the new metadata.

Right now the metadata update in MyMediaSessionService sets the new metadata on mMediaSessionCompat. It then always calls showPlayingNotification, on purpose, so the new title and artwork appear. The catch is that the playing notification carries the Pause action and the ongoing flag. So while paused, any metadata refresh brings back the wrong controls and makes the notification non-dismissible. The fix is to look at the session's current playback state through its controller. For STATE_PAUSED or STATE_STOPPED it should rebuild with showPausedNotification, and otherwise keep the playing one. A null state falls through to the playing notification as before. I'm reading the state from the session rather than keeping a separate flag, because the session is already the single record of playback state. I should check that pause and stop set that state before this code can run.

The test starts a stream, sends the Pause action, and waits until the foreground notification shows Play. It keeps that notification, then clicks R.id.boritoButton to refresh metadata and waits for a different notification object. It asserts that the new one still shows Play and that FLAG_ONGOING_EVENT is clear. A small shows helper checks the action titles.